The tree-view API has been reworked, and RuleEvaluator no longer matches it. Tree items expose their model node and topic block under new accessor names. The special array rows are a different type. The filter, the delegate NodeEvaluator and the action resolver answer through renamed methods. The document is now read from the base view's model. RuleEvaluator needs to be brought back in line so the rule views build and behave as before. In compliance mode, the rendered block text should fill the cell's label, not its value. Other code also needs a way to read the set of rule cards the evaluator checks.

RuleEvaluator reads each TreeItem in two ways. It asks for the model Item with getItem() and for the TopicNode with getTopic(). It treats SpecialItem rows as placeholders. It also calls getNode() to get a TreeNode4 before painting. The reworked tree code now uses getNode() for the Item and getBlock() for the topic, and the new SelectionState code already calls item.getBlock() and item.getNode() this way. The placeholder rows are now ArrayModel. I have to follow that in createViewFor, getItemsFor, getPlacement, isVisible and the size computation.

There is a trap in the order of the renames. getNode() used to return a TreeNode4 and now returns the Item. paintCell, drawItem and applyRecursive still want the leaf node, so they have to move to asLeaf() before I turn getItem() into getNode(). If I do it the other way round, those three methods would quietly get the wrong kind of object, or fail on the assignment to TreeNode4. I'll rename the leaf accessor first, then the item accessor.

The rest is mechanical, but each rename needs checking against the new signatures. ShrinkBase.sourceOf becomes derive when the delegate NodeEvaluator is built. The delegate's createView becomes createViewFor, and its getPlacement becomes queryPosition. The resolver's placementOf becomes locate, and levelOf becomes selectMode in layoutNode. For topic rows, the filter result now comes from getResult(topic) instead of createView. Filter itself has turned into an enum of display modes, so getFilter() must return some other type, and I still need to check what it hands back now. The control flow stays the same in createViewFor and getPlacement: a node-backed item goes to the delegate, an ArrayModel row returns null or NodeStatus.NONE, and a topic row goes to the filter or resolver, with null or NONE for a missing topic.

The document access changes as well. The constructor calls appContext.getSettings() and getActions(), and the size code calls appContext.getSearch(). OutcomeTreeView now holds its document as a DocumentViewer taken from super.model, and I'll do the same here with a private final field. Because it is a field initializer, it runs after the AbstractEvaluator constructor and before the body of RuleEvaluator's constructor. That holds only if the base class assigns model inside its own constructor, which I still need to confirm. Otherwise getSettings() would hit a null.

In the compliance branch of the size code, tracker.renderBlock produces text for the block, so it belongs in the cell's label. I'll call setLabel for it. The non-compliance branch keeps setValue with the DisplayMode evaluation, since that one is a real value. Callers that read the compliance cell may need a look, because they will now find the text in the label.

I'll also add a public accessor that returns the rules CardSet the evaluator was built with, so other code no longer has to pass the card set around separately. Tests should cover these points. createViewFor hands a node-backed item to the delegate, returns null for an ArrayModel row or a missing topic, and returns the filter result for a topic row. getPlacement returns NONE for ArrayModel rows and passes HERE through from the resolver. The paint methods use the leaf node and respect context.accepts. The compliance size puts the rendered text in the label. The new accessor returns the same CardSet that was passed in.